The test classes' doc comments and inline comments start with short codes such as "MS1, MS2, MS4, MS5, MS6", "MS6:", "D16:" and "D6, D30:". These codes point to nothing a reader can look up, so they only add noise. Drop the codes and leave the plain descriptions of what each test covers, which already say enough.

The class doc of SplashActivityTest opens with a list of codes, "MS1, MS2, MS4, MS5, MS6:", before it describes the flow: privacy dialog, code login, profile completion, main screen, then a logged-in start and an IM command. The inline comment above the CommandMessage hang-up check starts with "MS6:". ConversationFragmentTest has "D16:" and MainActivityTest has "D6, D30:" in the same way. Nothing in the code gives these codes a meaning. The prose after each one stands on its own, so I strip the prefix and keep each sentence as it is, except that it now starts with a capital letter.

I could instead spell out what each code means, but the descriptions already say what the tests check, so that would only add length. This is a comment-only change: the test methods, the assertions and their timeouts, and the toast text "通话已结束" stay as they are. Other test files probably use the same prefixes, and I'll search them so the cleanup is complete. No new test is needed, since nothing the tests do changes.